The lazy list and lazy grid providers in SwitchLambda cast the holder's content state to the old ContentSource type when they build a ContentScope. That type is being replaced by LazyLayoutIntervalContent across the project, so these casts no longer line up with what ContentScope takes. Building a list or grid provider must keep working with the renamed content type.

In SwitchLambda, case 2 builds a ListLayoutProvider and case 7 builds a GridLayoutProvider. Each reads the policy once from policyState and passes that same instance to both the ContentScope and the provider. Each also casts layoutState.holder.contentState's value to ContentSource before handing it to ContentScope. The grid branch first casts contentState to ScopeState. The content type is being renamed project-wide, like StateObserver becoming SnapshotStateObserver elsewhere, so the cast target and the import need to follow the rename. If they don't, the file won't compile, or the cast fails whenever ContentScope's parameter type changes.

I am only swapping the imported type and the two cast targets. The policy-once behaviour, the ScopeState cast and the provider arguments stay as they are, because this is a rename and not a behaviour change. I still need to check that ContentScope's constructor now takes LazyLayoutIntervalContent and that no other caller still references ContentSource. A test should build both a list provider and a grid provider and confirm that the scope and the provider share the same policy instance.